In the web screen, the JavaScript bridge offers a callback for tapping a doctor inside CMS-rendered content. That behaviour has no test coverage. We want a test pinning it down. On the patient build, the tap should open the doctor's profile screen with the doctor id taken from the end of the URL. On the doctor build, nothing should open. This keeps the two app flavours from regressing silently.

The existing test in ActivityWebTest already drives the WebViewToJS bridge: it fires a callback, then reads the next started activity through shadowOf(screen). The apply flow is checked this way, looking at ActivityConsultApply and the scientificResearchId extra. I want the same style of check for onClickDoctorInfo. The behaviour I expect is gated on MyApplication.isDoctor. In the doctor build, tapping a doctor link should start nothing. In the patient build, it should start DoctorInfoScreen with a doctorId extra. For "http://cms.example/doctor/1001" that id should be "1001", the last path segment. I still need to confirm in the bridge code that this is how the id is parsed.

This is only a test change, so the gate itself stays as it is. The test's setup apparently runs with isDoctor true, so the first call should produce no started activity, and I assert null. Next I flip the static to false, call the bridge again, and restore the flag in a finally block. isDoctor is global state, and leaking false would break later assertions and other tests. The component class name and the doctorId extra are what pin the behaviour. I also need the assertNull and MyApplication imports.